ensureContrast treats translucent colors differently from opaque ones. When the requested ratio cannot be reached, an opaque color ends at the limit, but a translucent one stops at its lightest shade with its alpha kept. That is inconsistent and surprising for callers. Every color should follow one clear rule.

Today the ThemeColorProviderTest pins two outcomes for an unreachable ratio of 30.0 against Color.BLACK. Opaque Color.GRAY ends at Color.WHITE. The half-transparent gray ends at white with alpha 0x80 still in place. Keeping alpha that way means the translucent path never truly reaches the limit, and the result depends on transparency in a way callers can't easily predict. I want ensureContrast to drop that special case, so the color moves toward the limit whatever its alpha. The exact handling of alpha inside the function still needs a look when I change it.

The test has to follow. Its comment should state the single rule, that the color ends at the limit. The translucent assertion expecting Color.argb(0x80, 0xFF, 0xFF, 0xFF) no longer describes wanted behavior, so it goes. The darken and lighten checks at 4.5 and the opaque Color.WHITE case stay as they are. Callers that pass translucent colors probably need review, because the visible result can change for them.